In the seller's order details list, the status timeline sometimes shows wrong information after scrolling. An order that has been placed, received, packed, dispatched or delivered can show that step as done (green circle, check icon) but with no date beside it. The action button for the next step can also go missing on an order that still needs it. This seems to happen when rows are reused for different orders. Each row should always show the dates and the action button that match its own order, however the list has been scrolled, so sellers can trust it when they act on orders.

The adapter's bind logic walks through five milestones: placed, received, packed, dispatched and delivered. For each one it checks whether the timestamp is set, which here means not equal to the string "null". If it is set, it paints the circle with shape_circle_green, shows the check image and writes the formatted date with Date_format.datewithtime_datewithtime. If not, it paints the circle grey and sets the image to GONE. The else branches go on past what I'm focused on, and they probably also hide the matching date TextView. After the milestones, a nested check on received, packed and dispatched decides the label of textdelivered. Per the comment, once the order is dispatched that button is hidden.

The cause is the usual RecyclerView recycling problem. A ViewHolder that was last bound to an order missing some step keeps whatever visibility the else branch gave it. When it is rebound to an order where that step exists, the positive branch sets the background, the image and the text, but it never makes the date view visible again. The same holds for textdelivered. It is hidden for a dispatched order, and nothing turns it back on when the holder is reused for an order that still needs an action. Every visibility a branch can change has to be set again on every bind.

I'll make the positive branches complete by adding a setVisibility(View.VISIBLE) for each date view: textplaceddate, textreceiveddate, textpackeddate, textdispatchdate and textdelivereddate. For textdelivered, I'll set it to VISIBLE once before the nested received/packed/dispatched check, so the one branch that hides it still wins. Another option is to reset everything in onViewRecycled, or at the top of onBindViewHolder. But that splits the state across two places, and the per-branch if/else style already in the file makes it natural to keep each view's visible and hidden states next to each other. In the delivered branch, deliveredlayout is already set to GONE, and I'll leave that as it is. Whether its else branch makes it visible again is something I still need to check.

On edge cases: the timestamps are compared to the literal "null", so an empty string would count as present and show an empty date. That behaviour stays as it is. Orders where a later step is set but an earlier one is not, for example dispatched without packed, still rely on each milestone's own branch. With the explicit visibility calls, those rows render the same no matter what the holder showed before. I should also check whether any other view changed in the else branches is missing a matching reset in its positive branch.

A test should bind the same ViewHolder to two orders in turn. First bind an order with no timestamps, or one already dispatched, then bind an order with all milestone dates and no dispatch. After the second bind, each date TextView and textdelivered should be VISIBLE, and the button label should fit the second order's state. Reversing the order should hide the dates and the button as expected.